When subscribing to the pub/sub stream fails, either because no stream URL comes back or because an exception is thrown, the scheduled reconnect attempt can get lost or be cancelled together with the failed attempt. Reconnects should reliably happen after the retry delay, and cancelling an attempt should not be logged as an error or trigger a retry.

Right now the connect coroutine handles both a null from fetchStreamUrl() and a caught exception by calling scheduleConnect(this, initialRetryDelay). Here `this` is the scope of the very coroutine that just failed. The retry therefore becomes a child of a job that is finishing or being torn down. If that job is cancelled, probably because scheduleConnect or a later connect cancels the previous job, the pending retry is cancelled with it. The catch block also takes Exception broadly, so a CancellationException is logged as an error and then a retry is scheduled on a scope that is already cancelled, where it cannot run anyway.

I will schedule the retry on processScope() so it outlives the failed attempt. I also need to rethrow CancellationException before logging, so cancellation keeps working and is not treated as a subscribe failure. I still need to check that processScope() really has process lifetime and that scheduleConnect replaces any earlier pending job, so retries do not stack. Tests should check two things: a null stream URL or a thrown exception leads to a reconnect after initialRetryDelay, and cancelling an in-flight connect neither logs an error nor schedules a retry.